The code generator spells out the environment lifeline marker "env" as a bare string literal in several places. Some of those places set the sender and receiver bindings, and others compare against them. If any one of those copies drifts, environment messages are misclassified and produce wrong change-cut code. The goal is for every producer and consumer of that marker to agree through a single shared definition.

In MUSDChangeCutStateBuilder, the branch that picks a change-cut template compares data.receiverBindingConstant against the literal "env" in two spots. The first spot is the bound-sender case with a receiver that is either bound or the environment. The second is the unbound-sender case that excludes an environment receiver. That value is written elsewhere by setConstantsBindings, which also uses a literal "env", and the pointcut generation passes "env" again. Correctness depends on these literals staying identical, and nothing enforces that. The related generator code is moving its other magic strings into shared constants. The environment marker belongs on MUSDLifeLine, since it describes lifelines and isEnv() already lives there. So I'll add a MUSDLifeLine.ENV constant, import MUSDLifeLine here, and use it in both comparisons.

The value itself stays "env", so the generated code shouldn't change. The order of equals calls stays receiverBindingConstant.equals(...). That means a null receiver binding, for example a line name missing from lineNamesToInstancesConst, would still throw, and I'm not changing that here. I also need to grep for any remaining "env" literals that refer to this marker. A test should check that an environment receiver with a bound sender still takes the getChangeCutForSrcAndTargetUni path, and that an unbound sender with an environment receiver skips the target-only branch.